The lot details screen has two problems. Rotating the device or otherwise recreating the activity fetches the lot again, even though it is already loaded. Also, typing a priority or second priority too large for an integer, such as 2147483648, crashes the screen. A recreated screen should keep showing the lot it already has, and an out-of-range priority should be treated like an empty field instead of crashing.

In onCreate, handleObservers registers the observers and then loadLot runs unconditionally. The comment says observers are registered first so that the first lot value reaches init. After a configuration change the view model survives and still holds the lot in viewModel.myLot. LiveData redelivers that value to the new observers, so the extra loadLot call only refetches data. It probably also posts a second value, which could overwrite changes the user made to lotStock in memory. I'll call loadLot only when myLot.value is null. The guard reads the value directly, and it stays after handleObservers, so the observers are still registered before loadLot posts its value. What still needs a look is whether any other code relies on loadLot running on every onCreate.

The priority and priority2 watchers convert the text with toInt after mapping empty text to null. The existing comments already note that digits alone can exceed the Int range and make toInt throw. Using toIntOrNull makes an overflowing value store null, the same as empty text. Tests should pin down four things: empty text gives null, "5" gives 5, "2147483648" gives null without throwing, and recreating the activity does not call loadLot a second time but still shows the lot.